Some comments in the camera preview fragment refer to methods by single letters (g(), d(), c()) that match nothing the code calls. A reader cannot tell which sticker-view methods are meant. The comments should name the real methods so they can be followed.

The touch listener on imageView explains its behaviour in terms of "g()", with a note that saveImage uses the same check. The code itself calls stickerView.isNoneSticker(). The Javadoc on updateStickerText likewise speaks of "d()" re-laying out the text and "c()" replacing and redrawing it. The body probably calls resizeText() and replace() on the sticker view, and I'll confirm that before writing those names in. It is unclear why the letters were used, but they point nowhere a reader can search. The fix is to reword both comments with the real method names and keep their meaning otherwise. I'm not changing code or renaming methods.

While rewording, I notice the touch comment says focus is cleared when isNoneSticker() is true, but the condition tests !isNoneSticker(). That mismatch still needs a look, separately from this wording fix. The eraser fragment has the same problem with "a()", "k()" and "l()". Those become onHistoryChanged(), canUndo() and canRedo() alongside this. Since only comments change, there is no behaviour for a test to pin down beyond the build still compiling.